When scrolling the home tour list, a row for a tour with no displayPrice or no image URL still shows the price or image from a tour the recycled row held before. Rows should show only their own tour's data, with blanks where data is missing.

In HomeAdapter's bind code, tvPrice is set only when TourUtils.getTourSetting(tour, "displayPrice") returns non-null. Picasso loads into imageView4 only when TourUtils.getTourImageUrl returns non-null. RecyclerView reuses view holders, so when either value is missing the view keeps whatever the previous tour put there. The current comments even say so. The fix is to give each branch an else that resets the view. For the price, I set the text to null. For the image, setting the drawable to null is not enough. A Picasso request started for the earlier tour may still be running and could land after I clear it, so I call cancelRequest on imageView4 first. I also update the comments to match.

The same pattern appears in TourAdapter and in HomeMenuAdapter's icon handling. Those need the same reset and probably belong in this change. A test should bind a row that has a price and an image, then rebind it to a tour with neither. It should check that the price text is empty and the image drawable is null, including when the first image load was still in flight.